The in-app "call the restaurant" feature still places calls with an older Twilio Voice call method. That method no longer fits the Voice SDK we are moving to. Calls from the quick reservation screen, and from the reservation dialog, need to keep working on the newer SDK.

Right now the Twilio call in QuickReservationFragment is started with Voice.call(getActivity(), accessToken, twiMLParams, callListener). The returned Call is kept in activeCall so that disconnect can end it. The newer Voice SDK starts calls with Voice.connect instead, which takes a ConnectOptions object. So I build the options with ConnectOptions.Builder(accessToken), pass the same twiMLParams map through params(...), and keep the same listener. I also keep assigning the returned Call to activeCall, so disconnect behaves as before.

The newer Call.Listener also requires an onRinging callback. The anonymous listener in callListener() has to implement it or it won't compile. An empty body is enough, since there is no ringing UI to drive.

ReservationDialog has the same call site and the same listener, so it gets the same change. A manual test should confirm three things: a call still connects, onConnected still sets audio focus, and disconnect still ends the call.